On the import allocation screen, where each file column is assigned a database column, the list of offered database columns gets out of step with what is actually assigned. Clearing or changing an assignment can make the wrong database column reappear in the list, or one that is still free stay hidden. Loading a saved or default allocation builds on stale visibility from earlier choices, and a default entry with no column shows leftover text instead of an empty button. Each database column should be offered exactly when no file column holds it, and unassigned buttons should be blank.

When a user picks a label for a file column, the click handler first frees the label currently on the button by looking it up with getDBPosition_byLabel and setting Visible = true on DBColumn_Liste at Math.abs of the result. The same happens when the assignment is cleared. The use of Math.abs hints that the lookup can return a negative value, probably -1 for "not found", and abs turns that into index 1, so an unrelated entry gets marked visible. The name also suggests it returns a column Position rather than a list index, and those two only line up if the list happens to be ordered that way; I need to check that, but either way indexing the list with it is fragile.

The clearing branch makes this worse. It guards on the button text not being NoColumnAuswahl, but an unassigned button carries empty text, since the code itself sets it to "". So clearing a button that is already blank still goes into the branch, the lookup of an empty label fails, and the abs trick wrongly frees index 1. I want both branches to guard on the text being non-empty, which matches how the select branch already checks it.

Rather than changing what getDBPosition_byLabel returns, which other callers may rely on, I'm adding a separate lookup that returns the list index of the matching Label, or -1. The freeing code only touches the list when the index is non-negative, and the selection path uses the index both to read Position for the button tag and to hide the chosen entry. That keeps the tag semantics (the DB Position) separate from the list index.

Loading allocations has its own problem: Read_DefaultAllocation and Read_Allocation fill the buttons on top of whatever visibility state the list already has from earlier user clicks or an earlier load. Calling DB_Liste_aufbauen at the start of both resets the list first, so the loaded assignments start from a clean slate. I still need to confirm that DB_Liste_aufbauen fully rebuilds DBColumn_Liste and that the rest of each loader marks assigned entries hidden as expected. In the default loader, an entry with a negative Position means "no column", so the button should get empty text and tag -1, the same state the clear action produces, instead of displaying Text with a negative tag.

A test should assign a label, reassign another, then clear, and check that exactly the freed labels are visible again and that no other entry is touched. It should also clear an already-blank button and confirm nothing changes, and load a default allocation containing a negative position to confirm a blank button with tag -1. Loading one allocation after another should leave visibility matching only the second.